The friend list screen does not look right. The column headings for player name, level and online status, and the footer bar under them, never show up. The heading text also seems to get the wrong styling value. The scrolling friend list starts just under the top header instead of below the headings and footer, and it is sized too tall. The headings and footer should be visible, and the list should fill only the space below them.

Right now the layout code builds `nameTitle`, `levelTitle`, `statusTitle` and `footerPanel`, but it never passes them to `addChild`. Since only children of the panel are drawn, they stay invisible. I'll add each one as a child right after it is built, just as `list` already is. Each title also calls `setTextStyled` with `Layout.fontSize` as its last argument. I believe that parameter takes a shadow radius, so a font size there gives the wrong look. I'll pass `Layout.shadowRadius` instead, but I still need to check the method's signature to confirm it.

The list geometry is the larger bug. `y` is based on `headerPanel`, so the list sits on top of the titles and the footer. The height is `height - headerPanel.y + headerPanel.height + ...`, which adds the header's height where it should subtract it, so the list comes out too tall. I'll start the list at the bottom edge of `footerPanel`, because the footer is now the last widget above it. Its height becomes `height` minus the footer's `y` and `height`, and I'll keep the existing `xGap + yGap` term unchanged. Using the footer rather than the status title also takes `Layout.gap` and the footer frame into account.

A test should check three things. The three titles and the footer are children of the panel. `list.y` equals `footerPanel.y + footerPanel.height`. `list.height` equals the remaining space plus the same gap term.